Toast calls across the app's adapters and activities pass a bare `1` as the SkyToast duration. Readers cannot tell what that number means. Every such call should state its duration by name, so the intent is clear. How long the messages show should stay the same.

In this adapter's delete handler, and in the other adapters and activities, every SkyToast.success, error, info or warning call passes the literal `1` as its last argument. That argument is the display duration. It only works because it happens to match the Android framework constant for a long toast, which is 1, while the short one is 0. Nothing at the call site says which was meant, and a later edit could slip in some other arbitrary integer. I'm replacing the literal with Toast.LENGTH_LONG rather than adding a constant of our own, because the SkyToast methods probably forward the value to a standard Toast, and the framework name is what readers expect. The value doesn't change, so the delete-success and delete-failure toasts, and the early return after a failed delete, behave exactly as before.

Each touched file needs an android.widget.Toast import. I also need to search for any remaining SkyToast calls that still pass a raw `1` or `0`. No new test is needed beyond confirming that the project compiles and that the toasts still show for the long duration.